When the audio service disconnects and then reconnects, the coroutine that mirrors the engine's binding state into the orchestrator keeps running against the old engine. Another one is started on each reconnect, so several stale observers can write playback state at once. After a disconnect, only the current engine should be observed, so the state reflects what is actually bound.

Today, in onServiceConnected, the branch that finds a non-null engine launches target.observeBindingStateLambda(engine) in target.scope. It does not keep the resulting Job. The comment says mirroring stops when the orchestrator scope is cancelled, but that scope outlives individual connections. On onServiceDisconnected the code nulls target.audioEngine and resets target.audioState to a fresh AudioState. The observer for the lost engine keeps collecting, though, and could overwrite that reset with stale values. Every rebind stacks another observer.

I'll hold the launched Job in a private field on the connection. Before launching a new one I cancel any previous one, which guards against a second onServiceConnected with no disconnect in between. In the disconnect path I cancel it and clear it right after nulling audioEngine, before resetting audioState, so the reset isn't raced by the old collector. Relying on scope cancellation alone isn't enough because the scope is shared. A test should disconnect, emit from the old engine, and check that audioState stays at its default. It should also check that repeated connect/disconnect cycles leave exactly one active observer.